Several GUI element classes have names that do not say what they are. The class built for a line break is called DefaultProcessor, the <hr> rule is WindowFrame, the tab gap is MenuLayout, the checkbox is ToggleSprite, the button is TextStyle, the select list is Walker, and the text box is TextNode. Anyone reading the number-to-class table, the HTML-to-component parsing, or the layout code has to guess what each one means. Each class should carry a name that matches the element it represents. Saved data must still read and write exactly as before.

NumberCodec does two jobs. Its read side is a switch that maps a numeric type code to a constructor, for example 2, 3, 20, 6, 7, 8 and 9. Its write side is a chain of instanceof tests that maps an object back to the same code. Both sides refer to the badly named classes. HtmlContainer builds the same classes for '\n', '\t', <br>, <hr>, <button>, <checkbox>, <textbox> and <select>. The names give no hint of those roles, which is why DefaultProcessor shows up in the line-wrapping test of layoutChildren. I considered only adding comments beside the switch. That would still leave every instanceof and constructor call misleading, so I am renaming the classes themselves: LineBreak, HorizontalRule, TabSpacer, CheckBox, Button, SelectBox and TextInput.

The numeric codes must not move, because they are the stored format. Each renamed class keeps its number in both the switch and the instanceof chain: LineBreak 2, HorizontalRule 3, TabSpacer 20, CheckBox 6, Button 7, SelectBox 8, TextInput 9. The order of the chain matters too. CheckBox extends Button, so CheckBox has to be tested before Button. Otherwise a checkbox would be written as 7 and come back as a plain button. I keep the existing order and change only the names. The -1 and LabelComponent branches at the top stay as they are.

Other code has to follow the rename. HtmlContainer's constructor calls and layout checks need the new names. FileEntry's editor field and StateEntry's state field, along with its comment, become Button. The checkbox class also gets clearer private names: checked instead of enabled, and checkMark instead of soundPlayer. HorizontalRule's doc comments should describe a rule, not a window frame. The toString values, such as "CLASS{48}", stay the same. Any other references to the old names probably exist elsewhere in the project and still need a search.

A test should round-trip each of the codes 2, 3, 6, 7, 8, 9 and 20 through NumberCodec and check that the same code and class come back. One assertion should confirm that a CheckBox is written as 6, not 7. Parsing <br>, <hr>, a newline and a tab in HtmlContainer should still produce the line-break, rule and tab-spacer elements, with wrapping unchanged.